The live-view test for the real-time play window only checks that playback loads, begins and stops. It never checks PTZ control while a stream is playing. I want the test to also send a camera move during live view and confirm the move reaches the server the stream is served from, with the right channel, direction and duration.

The existing test starts a live stream with playRtspReal. It waits for "begin", checks the "loading" event, the 1920x1080 size and the PLAYING state, and then stops the stream and expects STOPPED. Nothing covers controlMovePTZ on a playing window. That leaves the routing of a move unchecked: it should go to the stream's server, which in this test setup is the open API's host. I am extending this test rather than writing a new one because the move only makes sense on a window that is already PLAYING, and this test already gets it there.

I build a PTZControllerInfo with the test token, device, channel "0", operation "up" and a 500 duration, then call controlMovePTZ. The call probably completes asynchronously, so I wait with LcCloud.await until the fake server's ptzMoves for the device is non-empty. Then I assert the exact record "[0:up:500]". That exact match also pins down that only one move arrives. The stop step stays after the move, so stopping still gets checked. I rename the test to cover the new move step.